The mortgage widget's own-funds field relies on the shared search-field focus listener. That listener is meant for the jobs location and profession fields, and it branches on a kind number to cover the mortgage field too. The own-funds behaviour should live with the mortgage widget: raw value while editing, formatted and rounded down on blur. The shared listener should then handle only the jobs fields.

Right now MortgageWidgetBinder registers SearchFieldFocusListener(2, ownFundsInput, this). In its catch-all branch, the listener casts holder to ErrorStateEditText and extra back to MortgageWidgetBinder. On focus it writes the raw own-funds value and on blur a FLOOR-rounded formatted value. So a jobs-search class has to know about the mortgage binder, and the meaning of holder and extra depends on the kind. I'll replace that with a lambda focus listener in the binder. It uses model.ownFundsValue directly, writing the raw value on focus and NumberFormats.sharedPool.format(..., RoundingMode.FLOOR) on blur, so the visible behaviour stays the same.

In SearchFieldFocusListener, the mortgage branch goes away. The profession branch becomes the else branch, and the ErrorStateEditText and RoundingMode imports are dropped. The jobs screen should construct SearchFieldFocusListener for kinds 0 and 1. A test should pin down that a focused own-funds field shows the raw value and that blurring shows the rounded-down formatted value.